Location lookups on the create-timeline screen can only report failure back to the activity. The resolver's callback has no way to reach the activity, so a found location cannot be delivered to it. Both a found location and a failure should come back through one callback.

Today the activity holds an anonymous `LocationHelper.Listener` in `locationFailedListener`. Its `onLocationFailed` puts the coordinates back to 0.0, which `hasContent` and `onSaveInstanceState` treat as no location. It also clears `isLocating` and deselects `locationSwitchButton`. That covers failure only. `LocationUpdateCallback` needs a typed handle that exposes the outer activity so it can call `setLocation(latitude, longitude, str)`, and an anonymous instance cannot give it one. I could pass the activity to the update callback separately. That leaves two objects to keep in step, so I am turning the listener into a named inner class instead. It implements the address resolver's callback, exposes `outerActivity`, and lives in a public final field.

The failure body stays exactly as it is. Every place that used `locationFailedListener` probably needs a look and then switching to the new field. `ActivityBoolCallback` is one likely candidate.

Callers in other classes now read `LOG_INDEX` instead of `defaultLogIndex`, so the activity's constant must be renamed to match.

A test should pin down two paths. On failure, the coordinates are 0.0, `isLocating` is false and the switch is unselected. On success, the activity's `setLocation` receives the resolved latitude and longitude.